DisruptionLineActivity keeps its injected Toaster in a field called toaster2, and MainActivity keeps its AnalyticsHelper in analyticsHelper2. The "2" suffix has no clear meaning and makes the code harder to read. Both should use plain names, with injection and behaviour unchanged.

DisruptionLineActivity declares `@Inject Toaster toaster2`. Its inject adapter fills that field in injectFields and then calls baseActivityBinding.injectMembers. When showDisruptions receives a null map, which means the request failed, it calls toaster2.showMessage with a numeric message id and hides the progress bar. The name is unclear, so I am renaming it to toaster. The adapter's assignment refers to the field by name, so it must change at the same time or the build breaks, and its doc comment names the field too. BaseActivity probably has its own toaster, filled by its own adapter, so the new field would shadow it. I still need to check that. I could drop the subclass field and rely on the inherited one, but then the adapter's binding setup would have to change too. A plain rename keeps injection exactly as it is.

MainActivity has the same problem. analyticsHelper2 becomes analyticsHelper in the field declaration, in both trackFragment calls (the navigation else-branch and onScreenChanged), and in MainActivity's adapter. That adapter still fills its own fields before it calls drawerActivityBinding.injectMembers. I will search the project for any other uses of the old names. A test should check that injection sets the renamed fields, that a null result still shows the error message, and that screen changes are still tracked.